The view-binding class for the fee payment fragment looks up its child views through R.ViewIds. Several other binding classes do the same: class section selection, passenger list, compose message and route stop list. The project's generated resource class exposes view ids under R.id, so these bindings don't line up with the ids that Android produces from the layouts. This can stop the module from compiling. The bindings should resolve every child view through the standard id namespace, with behaviour otherwise unchanged, so the fragments inflate and bind as before.

In FragmentFeePaymentBinding's bind method, each required child view id is assigned from R.ViewIds before its ViewBindings.findChildViewById lookup runs. The ids looked up are academic_session, academic_session_label, bottom_layout, error_txt, filter_dropdown_layout, filter_layout, filter_spinner, filterd_text, installment_wise_payments_recycler_view, payment_confirmation_text_view, tag_drop_down, toplayout, total_amount and total_amount_header. When a lookup returns null, the code does a break out of the labeled missingId block. The local id still holds the id that failed, and the error path afterwards reports it. The one exception is the parent layout: it is not looked up but taken by casting rootView to RelativeLayout, because a child search would never match the root.

The trouble is the namespace. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is an unclear name that probably does not exist in the generated R, so every reference to it likely fails to resolve. The same pattern appears in the class section selection, compose message and route stop list bindings. The passenger list binding goes further: it imports com.mitetec.erpmodules.R.ViewIds and uses the bare ViewIds name. Every one of these needs fixing, or the module still won't build.

The fix I'm going with is a direct rename: each R.ViewIds.x becomes R.id.x, keeping the same resource names, and the passenger list binding loses its ViewIds import. I could add a ViewIds alias class that forwards to R.id, but that would add an extra layer every binding has to keep in sync with the layouts. R.id is what Android's own view-binding output uses and what any developer would expect. Changing only the qualifier also leaves untouched the lookup order, the typed locals and the break-on-first-missing control flow. The first missing view in that order is still the one reported.

Some edge cases need attention. filterd_text is spelled that way in the layout, so I keep that exact name and don't correct it, otherwise R.id won't contain it. bottom_layout appears in several layouts with different view types, such as CardView here and LinearLayout or RelativeLayout elsewhere. R.id holds only one integer per name, which is fine because each binding searches its own rootView. The cast to the local's declared type is unchanged. Other binding classes in the project that still reference R.ViewIds probably need the same edit, so I'll search the whole module for ViewIds before I finish.

For tests, inflating fragment_fee_payment and calling bind should return a binding whose fields are non-null and of the declared types, and whose parentLayout is the same object as getRoot(). A second test should inflate a layout missing a required id, for example total_amount_header, and check that the exception reports that id's resource name. That confirms the id held in the local variable still lines up with R.id after the change.